The unit details dialog on the map shows a unit's info but nothing checks its health indicator or its way to the commands screen. A user who may send commands should see the unit's status at a glance and be able to open that unit's commands directly.

The existing test in MapActivityTest opens the unit dialog for unit 1001 and checks only the details list and the get_unit_info call: its commandname and its unitnumber of "1001". The dialog's status icon and its commands button are left unchecked, so a regression there would slip through silently. I want the same test to go on and assert that the dialog shows the health icon, visible and using the ok drawable, and that tapping the commands button opens the commands screen for that unit.

Extending this test is better than writing a new one, because it already has the server stub and the opened dialog. Under Robolectric, I can read the icon's source through Shadows.shadowOf on its drawable and getCreatedFromResId, and the launched intent through getNextStartedActivity on the app's shadow. The intent should name CommandsActivity and carry LAST_UNIT_ID as a long equal to 1001. I read it with getLongExtra and a default of -1, so a missing extra fails the check. The phrase "a user who may send them" suggests the fixture user has command rights; whether that needs setup probably still needs a look.